Some local variable names in the photo editor no longer match what they hold. The value returned when a photo is rotated is called a rotation in degrees but holds a scale. IntentFilter objects are named `intent`. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In `onRotateClick`, the result of `rotateCurrentPhoto(90)` goes into a local named `degrees`. The call then passes `90` and that value to `photoAdapter.updateAdjustment`. The rotation amount is already the literal 90, so the second value is probably the scale factor the rotated photo needs to fit. I'll rename it `scale`, which likely matches what `updateAdjustment` expects there; I still want to confirm that against its signature. In `registerEditReceiver`, an `IntentFilter` is called `intent`, which reads as if an Intent were being registered. Naming it `filter` is clearer. It still gets the same two actions and is still registered through `LocalBroadcastManager`.

This is a rename only, so there is no logic change and no new edge case to cover. `MainActivity.registerUpdateReceiver` has the same `intent` naming, so I'll fix it there too for consistency. No new test is needed. Existing rotate and edit-broadcast behaviour should keep working, and a successful build confirms nothing else used the old names.